On the coupon screen, the pager's pages are in the wrong order for its tabs. The first page shows usable coupons and the second shows expired or unusable ones, so each tab displays the other tab's coupons. Page 0 should be the unusable tab and page 1 the usable tab.

In CouponActivity, the adapter's page order comes from the order in which the two lists are added to `lists`. Today `useables` goes in first, so page 0 holds USABLE_USERDRAW entries and page 1 holds UNUSABLE_USERDRAW entries. The tabs expect the opposite: page 0 is the unusable tab and page 1 the usable one. The simplest fix is to add `unuseables` before `useables` and correct the comment that describes the order. The sorting loop, and the rule that entries matching neither constant land on no page, stay as they are. I prefer this over relabelling the tabs, which would leave the order wrong wherever page 0 is assumed to be the unusable page. A null or empty result should still give two empty pages.

MallTest already checks the text on each pager child, so it needs updating. Child 0 should now hold the expired autumn coupon, and child 1 should hold the two usable coupons, in their existing order. The test's comment should also be rewritten to match. The test selects page 1 first, then reads both children.